QuizActivity wraps every findViewById call in an explicit cast, such as (RadioButton), (TextView), (Button), (CardView) and (ImageView). The same is true of the checked-answer lookup in the submit handler. The casts are redundant and clutter the view binding. They also draw "redundant cast" lint warnings against the current support library and SDK. The other activities, the adapter and the progress-bar helper follow the same pattern. View lookups in QuizActivity should read cleanly with no needless casts. Behavior must stay exactly the same: the same views are bound, the answer checking works as before, and the score display is unchanged.

Right now QuizActivity binds its views by calling findViewById and casting each result to the field's concrete type. That covers the question TextView, the score and highest-score TextViews, four choice RadioButtons, the hidden radAnswer button, the RadioGroup, three Buttons, four CardViews and two ImageViews. In onClick for btnSubmit it also looks up the checked button with findViewById(rg.getCheckedRadioButtonId()) and casts that result to RadioButton before comparing its text with radAnswer.

The casts only exist because findViewById used to return View. With the generic signature, where T extends View, the compiler infers the type from the assignment target. So each cast is now dead syntax that lint flags as redundant. The fix is to drop the casts. I am not converting to view binding or data binding. That would mean touching layouts and build config, which is far more than this cleanup needs. I am also leaving the field declarations as they are, because their types drive the inference and keep the same meaning.

There are edge cases to check. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the same failure still happens at the assignment, because the compiler inserts an equivalent checkcast. The runtime result is therefore the same. The submit path keeps its current handling. If no button is checked, the id is -1, findViewById probably returns null, and radCheck.getText() throws. That throw happens inside the existing try, so nothing changes there. The generic signature needs a recent enough compile SDK and AppCompat. The other files in the project are being changed in the same way, so the build is probably already on one. The same cleanup goes into AdminActivity, FirstActivity, LoginActivity, TitleActivity, MyRecyclerViewAdapter's TitleHolder and ProgressBarHandler. That includes the itemView and v.findViewById lookups and the cast to Activity context in ProgressBarHandler, where only the ViewGroup cast goes and the Activity cast stays.

There is no behavior to test in the usual sense. The check is that the project compiles with no redundant-cast warnings, and that a quick run of a quiz behaves as before. Selecting the correct answer should increment the mark and turn the button green, and a wrong answer should be handled as before. Any existing instrumentation test over QuizActivity's submit flow should pass unchanged.